TagNameEntry casts the result of getContent() to TextValue every time it updates the tag label: in the edit handler, in setName and in updatePresentation. These casts are redundant noise. Remove them so the code is cleaner and behaves exactly the same.

In three places TagNameEntry writes the current name into its content with ((TextValue)getContent()).setValue(name): after an edit is accepted and before the SetTagsCommand is built, in setName, and in updatePresentation. Each call is cast to TextValue. The return type of getContent() in TextCellEditorEntry is probably already TextValue, or something that exposes setValue(String). If so, the casts add nothing and only hide the real type. I still need to confirm that signature, because dropping the casts only compiles if it holds. Changing the base class instead is not needed for this cleanup.

Behaviour does not change. The same setValue(name) call runs at the same points, with the name field assigned first in both the edit handler and setName. No other file needs to change. A compile check is the main test. A quick check that editing a tag name still updates the label and issues the command would confirm nothing shifted.